The birth-year writers in Old2Activity take the current year from a date format that uses the week-based year, not the calendar year. In the days around New Year the week-based year can be one higher or lower than the calendar year. So for part of late December or early January, the year these methods compute and write can be off by one. The value written should always follow the calendar year of the current date. The same fault appears in several other activities, and all of them should behave the same way.

Each writeBirthYear method in this class (writeBirthYear813, 4974, 4556, 579, 9174 and 3178) builds a SimpleDateFormat with the pattern "YYYY" and formats new Date(). It parses the result with Integer.valueOf and subtracts the method's constant. Then it appends "-01-01" and writes the text. In SimpleDateFormat, uppercase Y is the week year. The week year follows the calendar year for most of the year. In the first or last days of the year, depending on the locale's week rules, it can move to the neighbouring year. So the year subtracted from, and the date string written, are wrong for those few days.

The fix is the calendar-year letter. I switch each pattern to "yyyy" and leave everything else alone. Each method still parses the formatted string and subtracts its constant. The result is still not zero-padded, so it can be negative or have fewer than four digits, as the comment in writeBirthYear813 says. I could move to Calendar.get(Calendar.YEAR) or java.time. But that is a bigger rewrite of many near-identical methods, and the one-letter change already gives the right value. The same "YYYY" pattern also appears in Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity, and probably in other files too. I'll search the project for every remaining "YYYY". Once the code uses the calendar year, nearby comments and javadoc that describe the value as a week year, or warn about week-year drift, should go or be reworded.

A test should fix the current time to a date where the two years differ, such as 31 December of a year whose last week belongs to the next week year. On that date the written string must start with the calendar year minus the constant. A mid-year date should give the same result as before. The test should also confirm that negative and short results are still written unpadded.